The micro-ATM withdrawal test only checks that the Withdraw button stays disabled while the form is empty. Nothing confirms how the form actually looks or is ordered. I want it to capture the form and check the order: amount and mobile boxes, then the terms tick, then Withdraw.

Right now the test in MicroAtmActivityTest finds the FragmentMicroAtmWithdrawal view, fills it with an empty amount, and asserts that btnWithdrawAmount is disabled. It then fills in the real amount and taps Withdraw. Other journey tests now take a screenshot of a page with Page.screenshot and make an assertion on its text alongside it, so this page should get the same. The test is probably shared by several entry paths, and a fromHome flag tells them apart. I limit the screenshot and the check to fromHome so that only one image, "j15-micro-atm-form", is written.

For the ordering, I compare vertical positions taken from getLocationInWindow. The top of inputLayoutMicroAtmMobileNumber must be above chkTerms, and chkTerms must be above btnWithdrawAmount. Both comparisons are strict, so two elements on the same row would fail. I check position rather than text because it pins down the reading order of the form. Checking the empty state before filling means the disabled button is captured in the screenshot.